The command-jobs test suite has no check that a graded event report actually submits the severity level the officer picks. If the level selection on the graded report screen silently stops reaching the server, nothing would catch it. A test is wanted that picks the yellow level, submits, and confirms the report request carries that level as its grade.

CommandJobsTest already drives job flows end to end through CmdFlow and TestSupport. It logs an officer in, builds activities with Robolectric, clicks views, and waits for the matching API request. Job 39 tests cover the photo limit and a plain report's description and position. None of them asserts anything about the grade on a graded report. I'll add one test in the same style. It logs in with CmdFlow.officer("u1", "100"), builds EventsLevelReportActivity, clicks ll_level_yellow, idles so the selection settles, and then clicks tv_report. It waits up to 15000 ms for "/app/api/insideentReporting" and asserts that the "grade" parameter equals "3".

The "3" for yellow is my understanding of the screen's level mapping. I should confirm it against the activity before relying on it. I assert on the captured request params rather than on any UI state, because the point is what the server receives. I also pick a level other than the default, probably, so the test can't pass without the click taking effect. The only other change is the import for EventsLevelReportActivity.